ChatMsgUtils offers several near-duplicate ways to read a message's JSON payload, such as getMsgJson, parseMsgJson and parseBattleReport. Chat item views pick among them inconsistently. I want one clear, consistently named accessor that every chat item view uses, so parsing behaves the same everywhere and is easy to find.

In this view, both bindData and the click handler for remind messages read the payload through ChatMsgUtils.getMsgJson. They then pull "param" and the event out of it. Other views do the same job through getMsgJson, parseMsgJson or parseBattleReport. The naming says nothing about what is returned, which is the parsed content JSON. The click path must make the same merged-or-single choice as bindData, so both call sites have to use the same accessor. Otherwise the jump could target the wrong message.

I am consolidating on a single getContentJson in ChatMsgUtils rather than keeping getMsgJson as an alias, because aliases would leave the inconsistency in place. The null check after the call stays as it is. I still need to confirm that getContentJson returns null on bad content, as the old helpers probably did. Call sites elsewhere, like OfficialAssetChangeChatItemView, dereference the result without a check.

Every caller across the chat views must move over. The same tidy-up renames buildReceivedLinks to buildExtras. A test should pin down that getContentJson gives the same object the old helpers did for valid, empty and malformed content.